File download links built from entity data change their host depending on whether the api.url setting is present. That couples model parsing to the HTTP client configuration and makes URLs vary between environments. Entity file links should always be the plain file.action address for the keyId.

Today Entity.fileUrl takes a non-empty keyId, builds the files.example file.action URL, and passes it through ApiHttpClient.apiUrl. According to the existing comment, that call points the URL at the api.url server when that setting is present. So a model entity depends on the API client, and the URLs it produces depend on a system property. I'll return the constructed string directly and drop the ApiHttpClient import. An empty or null keyId still returns null. If some mock-server redirection is still needed, it probably belongs at request time, not in entity parsing.

This will break ClientCommentTest. Its ShadowMediaPlayer provider currently picks the 3000 duration by checking whether the data source starts with System.getProperty("api.url"). It should match on "file.action?keyId=" instead. A test should pin down that fileUrl output never depends on api.url, and that an empty keyId gives null. Other callers that expect rewritten URLs still need a look.